The channel reply callback type is still called `ResultCallback2`, a leftover numbered name. Every handler and dispatcher has to refer to it that way. I want it to go by the plain name `ResultCallback` across all channel handlers and callers, so the API reads cleanly and consistently.

MessageChannel imports `channel.ResultCallback2`. It takes it as the optional callback in `handleCall`, and its private `ReplyCallback` class implements it, forwarding `error` to the Kotlin callback with null. Nothing about behaviour is wrong here: the problem is the name. Every `ChannelHandler` implementation carries the `2` suffix in its `handle` signature, and one file even aliases it on import as `MessageResult`. Renaming it to `ResultCallback` is a pure type rename. `success`, `error` and the other members stay as they are, and so does what each handler does with them.

The rename has to land everywhere at once. That covers `ChannelHandler.handle`, `CallMsgDispatcher.handleCall`, and every implementer or alias importer such as the gp_upgrade file, or the overrides stop matching. The interface declaration itself in `channel` and any Java callers probably need a look too. Before settling on the plain name, I need to confirm no other `ResultCallback` already exists in that package. Tests need nothing new beyond the build compiling and the existing channel reply paths still firing.